The announcements screen opens file streams to decode the saved header image and the profile picture, and it never closes them. Each time the activity sets up its header or profile image, a file descriptor leaks, which can build up over repeated visits. The streams should be released once the bitmaps are decoded, while images still display as before and failures are still only logged.

In AnnouuncementsParent, two places build a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. One is the header background loaded from header.jpg under PreferenceStore.getImageHeader. The other is the profile bitmap loaded from profile.jpg under PreferenceStore.getImage. Nothing keeps a reference to either stream, so neither is ever closed. Each pass leaks a descriptor until the garbage collector happens to finalize the stream. I want each stream closed as soon as decoding finishes. Try-with-resources is the cleanest way to do that, and it also closes the stream when decoding throws. A finally block with a null check would do the same job, but it is wordier.

Try-with-resources calls close(), which can throw IOException. The existing catches only handle FileNotFoundException, so both need to catch IOException instead. FileNotFoundException is a subclass of IOException, so a missing file is still just logged with printStackTrace, as it is now. For the profile image I declare the bitmap before the inner block, assign it inside, and call setImageBitmap after the stream is closed. For the header, setBackground can run inside the block. The FileNotFoundException import probably goes unused after this, which is worth checking. A test should confirm that both images still render and that a missing file does not crash the screen.